Log level checks across the app pass bare integers to Log.isLoggable (0, 1, 2, 3). Readers must remember which number means error, info, debug or trace, and a mismatch between a check and its call is easy to miss. The checks should name the level they mean.

In LinkToBackgroundMediaPlayer, seek guards its Log.trace call with Log.isLoggable(3), and the ItemPlayerStatusChangeMessage handler guards Log.debug with Log.isLoggable(2). The numbers only make sense if you already know the mapping. The Log class exposes named level constants, so I use Log.TRACE and Log.DEBUG here. Elsewhere the mapping runs 0 to ERROR and 1 to INFO. This is meant to be a pure readability change. It only holds if those constants equal the old literals, so I need to check their values in Log before relying on it.

The same substitution applies project-wide: the sliding menu, ConnectivityChangedReceiver, ContactUtil, the source plugins, ConnectivityBarController, MonitorReporter and others. Some guards don't match the call they wrap, such as a TRACE check around Log.debug or Log.error. I keep the existing level in those cases so behavior stays the same, and leave any fix for later. A grep for isLoggable with a numeric argument should come back empty afterwards. Behavior should not change.